The nearby list's sort mode is stored as bare integers 0–3 (distance, comment score, favorites, comment count). Elsewhere the app is moving to named shared constants. The list should use those same names so its sort order reads clearly and stays consistent with the rest of the code.

In NearListFragment, mSequenceType starts at 0. The sort-button click handler sets it to 0 for distanceBtn, 1 for commentScoreBtn, 2 for favoriteCountBtn and 3 for commentCountBtn. Besides the button ids, the only hint of meaning is the Chinese comment beside each case. Other parts of the app are swapping similar literals, such as certificate states, sex, HEAD_TYPE and role ids, for entries in the shared Const class. I want the sort type to follow the same pattern: the field default and each case use Const.DISTANCE, Const.COMMENT_SCORE, Const.FAVORITE_COUNT and Const.COMMENT_COUNT.

This only works as a pure rename if those constants keep exactly the values 0 through 3. mSequenceType is probably passed to the server as a request parameter, so I'll check Const and make sure nothing else still builds that parameter from a raw literal. Const must also be imported in this fragment if it isn't already. A test should confirm that each button still yields the same integer as before and that the default remains distance.